After the play history list reloads, for example after deleting entries or refreshing, the select button can still read "deselect" even though the rebuilt list has nothing checked. It should show "select all" again, so the button matches the actual state and the user isn't misled about what tapping it will do.

In onResponse, a GetFolderContentsResp means the play records have arrived. The handler leaves edit mode, hides bottomLayout, resets tvEditer to the edit label, and builds a fresh PlayHistoryAdapter with nothing checked. The select button's label is never touched here. Whatever it said before the reload carries over. If the user had pressed select-all and then deleted or refreshed, the button probably still shows the deselect text over an unselected list.

The fix is to also set select to R.string.text_select_all in that same branch, next to the tvEditer reset. This branch is the one place where the list is rebuilt unchecked, so putting the reset there ties the label to the data it describes. It should go there rather than in the delete path or the edit toggle. A test should load the list with everything selected, trigger a reload, and check both that the label reads select-all and that no items are checked.